Several bus-map behaviours in the Google map handler are broken. Tapping an animated bus marker that carries next-bus info does not highlight its route; the map just stops highlighting. When the set of routes waiting for high-frequency location updates is unchanged, newly created bus markers are ignored, so updates go to stale markers. Centering on a stop can pick the wrong stop marker when the route does not start at the first stop. Buses whose driver flag is missing never move at all. All four should behave correctly.

The marker-highlight code checks the tag type and pulls out a vehicle ref, route name and map object. Any tag it does not recognise falls into the final branch, which returns. A CAnimatedBusMarkerTag whose m_pNextBus is set hits that branch even though it carries the same facts: getVehicleRef, getRouteName and getRouteGTFSID on a Cgroup_NextBuses. I add a branch for that case that fills the same three values, using getMapObjectForRoute as the other branches do. I keep the null check on m_pNextBus, so an animated tag without next-bus data still ends highlighting as before.

In the HF wait setup, the code returns early when the new route-ID string matches m_pRouteGTFSIDsForHFLocationUpdate. The early return makes sense for the server request, which I do not want to resend. But m_pBusesMarkersForHFLocationUpdate is also assigned only after that return. If the markers are rebuilt for the same routes, the handler keeps the old marker list, and incoming updates move markers that may no longer be on the map. I move that assignment above the comparison so the marker list always updates. The route-string assignment and request stay after the early return, so an identical route set still sends no new request.

When centering on a stop, the marker lookup uses StopIndex, but m_pBusStopsMarkers looks indexed relative to the route's first stop. Indexing it with StopIndex directly gives the wrong marker, or null, when getFirstStopIndex is not zero. I subtract m_pRoute.getFirstStopIndex(). I should check how the markers list is filled to confirm this offset, and that StopIndex never falls below the first stop index. The existing null check on pMarker stays in place.

The animation condition is wrong when getIsSpixeDriver() returns null. The whole expression is false then, so the marker neither animates nor jumps, and it freezes. The comment says animation runs only for a non-null false flag, and that is the bug. The intended rule: a true flag places the marker directly; otherwise try addAnimationEntries, and if that returns false, jump to the reported position. I regroup the condition so the null-and-true check is one operand and the animation call is the other, and I fix the comment. Short-circuiting keeps addAnimationEntries from running for a true flag, which is what I want.

Tests should cover these points. A tag with m_pNextBus set triggers highlighting of the matching route. Calling the HF setup twice with the same routes but new markers leaves the new markers stored and sends no second request. A route with a nonzero first stop index centers on the correct stop marker. For the flag, true should jump, null or false with successful animation should animate, and null or false with failed animation should jump.